Bubbles built from FloatViewDimenConfig cannot be given a minimum width, so a bubble with few or narrow items can come out too small. The config also has no place to set the size of the bubble's main text. The config's defaults also need to line up with the reworked CandidateSettings: the current screen width and the current keyboard padding, read through the Section type. Callers that build a config today must keep working unchanged. The new settings should default to behaving as they do now (no minimum width) and show up in the config's debug string.

FloatViewDimenConfig is a constructor full of defaulted values. screenWidth defaults to CandidateSettings.defaultScreenWidth(). localExtendKeyboardPadding defaults to CandidateSettings.alternativeWordMaxWidth(), typed as ImeLocalExtendKeyboardPadding. The bubble placement code reads that padding as .left and .right when it works out the safe edges. Nothing in the config limits how narrow a bubble can be. The width comes straight from the items, via getItemLeft(itemCount).

I am moving the defaults onto CandidateSettings.getScreenWidth() and getKeyboardPadding(). Section becomes the padding type, and I import it under the old name so the field keeps its declared type. The edge calculation in the base float view probably has to change to getLeftPadding() and getRightPadding().

I am adding minWidth as a Float that defaults to 0f. I chose not to hardcode a floor inside each view, so each float view type can set its own through the shared config. The base view's contentWidth will clamp with coerceAtLeast(minWidth.toInt()). With the 0f default, every existing bubble keeps its current width. Since the clamp truncates, a fractional minimum rounds down.

I am also adding textHeight, defaulting to DpUtil.dpToPxRounded(40), so text size sits beside the other dimensions. Both new values go at the end of the parameter list, which keeps existing positional callers valid. Both also go into toString.

Tests should check three things:
- A config with minWidth larger than the item width gives a contentWidth equal to minWidth.
- The 0f default leaves contentWidth equal to getItemLeft(itemCount).
- The left and right edges still come out of the new padding accessors correctly.